The SDK tests only ever open an app after `initSDK` has fully finished and returned "ok". A real host app can call `startAppDialog` right after `initSDK`, while the init is still running. No test covers that ordering, so a start that comes too early could fail without anyone noticing. The chat-style app test should open the app straight after calling `initSDK`, and then check that the start waits for the init and the dialog still loads a2001's details and welcome. The web-style tests should keep opening the app only after the init has ended.

Today the test helper `openApp` always calls `init("u1", channelId, appKey)` and asserts it returns "ok" before calling `OctopusSDK.getInstance().startAppDialog(host, "a2001", style)`. After that it builds the activity from the intent the host started and waits until `textsname` has text. So every app test starts from a finished init. The path where a host calls `initSDK` and `startAppDialog` back to back is never exercised. That path is the one most likely to break if the start does not wait behind the init. It probably also needs a look in the SDK itself, to confirm it queues or defers the start.

I want to cover both orderings without copying the helper, so I'll give `openApp` a boolean saying whether to start at once. When it is true, the helper calls `OctopusSDK.getInstance().initSDK(app, "u1", app.getChannelId(), app.getAppKey(), null)` with no callback and goes straight on to `startAppDialog`. When it is false, it keeps the current blocking `init` with its "ok" assertion. The rest of the helper stays as it is. The existing `waitUntil` on `textsname` becomes the real check for the immediate case, because it can only pass once the deferred start has fetched the details. I'll also rewrite the helper's doc comment so it says which mode waits behind the init.

The next question is which tests get which mode. The chat test `s4AppChatShowsTheWelcomeMenuRepliesAndTheReplyToATypedText` is the fuller one. It checks the title "社区医生", the welcome in the list, the menu replies and a typed reply, so running it at once shows that the whole dialog works after a deferred start. The two web-style uses, `s5AppWebStyleShowsTheWelcomeAndMenuReplies` and the description test, pass false. That keeps the old path covered too, so a regression in either path shows up.

Edge cases: with a null callback, nothing in the test itself proves init succeeded. Success is shown only indirectly, by the app name loading and the welcome appearing. If the start ran before the init and failed silently, `waitUntil` would time out rather than pass, and that is the failure I want the test to catch. Other test files change alongside this one, in account flows and the personal fragment, but they don't affect this helper.